The display delegate is full of bare numbers: player sides 0 to 3 when asking the game for slider positions and lives and when telling the display to add or remove sliders or update lives, plus 1000 for the field bounds, 5 for initial lives, and 250 and 30 for slider size. Nothing says what any of them mean, and they can drift from the values the game logic uses. I want the delegate to take these from the single place that defines them, with no change in behavior, so readers can follow the code and editing one value does not quietly break the display.

Today DisplayDelegate sits between the Game model and the GameDisplay view and speaks to both in raw integers. The getSlider*X and getSlider*Y accessors call game.getPlayerX and game.getPlayerY with 0 for bottom, 1 for top, 2 for left and 3 for right. The name of each method is the only hint of that mapping. notifyNewPlayerToDisplay, notifyPlayerRemovementToDisplay, updatePlayerLives and getRemainingLives switch on the same literals and pass the same literal on. getGameBoundXUnit and getGameBoundYUnit return 1000, getInitialNumberOfLives returns 5, getSliderWidth returns 250 and getSliderHeight returns 30. Those numbers only agree with the game's own rules by coincidence. If someone changes the slider width or the starting lives in Game, the display keeps using the old value and nothing flags it.

The cause is that these facts have no single owner. The fix is to let Game own the player-side indices and the gameplay dimensions as named constants, and have the delegate read them. The same cleanup is under way inside Game, where the collision check, resetAllPlayerPositions, the modulo over clientPlayer and the mode checks are moving to names. The delegate should follow so both sides of the boundary use one vocabulary.

One choice matters here. The switch statements translate between two separate numberings: the orientation the game reports and the slider index the display expects. The simplest way to remove the literals would be to pass orientation straight through and drop the switches. I prefer to keep the switches and map each Game.PLAYER_* case to the matching GameDisplay.PLAYER_* value. That documents the translation and leaves room for the view to order its sliders differently later. It depends on GameDisplay exposing its own PLAYER_BOTTOM, PLAYER_TOP, PLAYER_LEFT and PLAYER_RIGHT, which still needs a check or a small addition there.

Using the constants as case labels means they must be compile-time constants: static final ints initialised with literals. They must also be distinct, or the switch will not compile. getRemainingLives keeps its current shape. Each case forwards the same side to game.getRemainingLives, and the default case still falls through to the code after the switch, which I leave as is. The comment on getGameBoundXUnit says both axes are bounded at 1000 whatever the screen size. That stays true only if Game.BOUND_X_MAX and Game.BOUND_Y_MAX hold that value, so I will check them. getBallWidth and the methods after it are outside this cleanup.

Beyond this class, Game needs to declare PLAYER_BOTTOM through PLAYER_RIGHT, BOUND_X_MAX, BOUND_Y_MAX, INITIAL_NUMBER_OF_LIVES, SLIDER_WIDTH and SLIDER_HEIGHT, and GameDisplay needs its player constants. Game's own mode checks are moving to GameController.NETWORK_MODE and GameController.SINGLE_PLAYER_MODE, so those must exist with the values 1 and 2 that the old checks compared against. Any remaining literal uses of these numbers elsewhere in the project probably deserve the same treatment, but that can follow.

This is meant as a pure refactor, so tests should pin down that nothing moved. Before the change, the delegate's getters return 1000 for both bounds, 5 for initial lives, and 250 and 30 for slider size. Each slider accessor should query the game for the same side index as now. Each notification should call the display with the same slider index as now for orientations 0 through 3. An unknown orientation should produce no display call. A test that asserts the constants equal today's literals would catch an accidental renumbering.